Several Robolectric test classes for the app each carry their own private copies of the same helpers. Each has its own way to launch the app and open a page as a tap would. Each also has its own way to collect the analytics records logged under the logging analytics tag, and several dig out the last record by hand. The copies have already drifted in name and detail, for example one opener preloads native graphics and another takes no page index. I want these helpers to live once, in the shared test base. The tests should keep checking exactly what they check now.

Right now the photos test defines a private `open(settings, page)` that launches, calls `onPageClicked(page)` and settles. It also has a private `records()` that walks `ShadowLog.getLogsForTag(LoggingAnalytics.TAG)` into a list of messages. Three assertions pull the last entry with `records().get(records().size() - 1)`, which reads the log twice. The facebook test has its own `open(settings)` hardwired to the NEWS page, a private `content` and a `lastRecord` over the raw log items. The branches test has yet another `open` that first creates a tiny bitmap and copies it to a buffer, plus an `analytics()` copy of `records()`. Because these helpers are private, the same behaviour is spelled three ways.

I am moving `open(settings, page)`, `content(activity)`, `records()` and `lastRecord()` into `AppTestBase` as public statics. Every subclass picks them up with no imports. `lastRecord` reads the list once. The bitmap warm-up does not belong in the common opener, because only the branches opener ran it. I am keeping it as a separate `loadNativeGraphics()` in the base, and the branches test calls it from an `@Before`. That way the other suites don't pay for it and don't depend on it. Making facebook's `open` pass `NEWS` explicitly is better than keeping an overload, since one signature is clearer.

In the photos file, the private `open` and `records` go away, along with the now unused `LoggingAnalytics` import. The three assertions become `lastRecord().startsWith(...)` / `endsWith(...)`. The photos file keeps its own `view(activity, id)` helper, which still calls a two-argument `content(activity, R.id.app_content)`. That is a different overload from the new one-argument `content`, and I need to check where it is defined so the two don't clash. The `ArrayList`, `List` and `ShadowLog` imports there may now be unused. They probably need a look, but leaving them is harmless.

No behaviour should change, so the existing assertions are the test. The error and retry flow still expects action -1 and then action 6 for pageId p4. The tab switch still expects a record ending in `tabIndex=1, tabId=city}`. The branches usage list still has to match `records()` exactly. `lastRecord` on an empty log would throw, as before.